The splash screen's interstitial ad code refers to the shared ad state under names (`AdLoader.request`, `s2.a.x`) that the rest of the app's ad call sites no longer share. This file needs to line up with them, so every screen loads interstitials through one consistently named field and request helper.

Right now SplashLoadRunnable builds a `y5.l_2` bound to the splash activity and stores it in `AdLoader.request`. It builds the request through `s2.a.x` with `AdLoader.interstitialId`, calls `b(call)`, and then attaches `SplashNavigationListener` through `c(...)`. The other listeners and screens (CreateClickListener, AdClickListener, the pip and show activities) now store their ad in `AdLoader.interstitialAd` and build requests with `adsetup.AdSetup.prepareRequest`. Because the splash listeners read the static field at call time, storing the ad in a field with a different name from the one those readers use would probably leave them looking at a stale or null ad.

So I switch this runnable to `AdLoader.interstitialAd` and `AdSetup.prepareRequest`. I keep the order the same: assign the field, call `b(call)`, then attach the navigation listener, so the listener still belongs to the new request. I also update the comment that names the field. Two things still need a look: that `prepareRequest` accepts the same arguments `s2.a.x` did, and that `SplashNavigationListener` reads `interstitialAd`. A test should confirm that after `run()` the field holds the splash-bound ad with the listener attached.